The home screen's RecyclerView setup passes bare integers for orientation, both to the layout manager and to the divider decoration. This relies on a comment to explain the magic numbers. The setup should say what it means directly, with the same vertical, non-reversed behaviour, so readers and future edits don't misread it.

In HomeFragment the LinearLayoutManager is built with the literal 1 and false, and a comment explains that 1 means vertical. The DividerItemDecoration also gets a bare 1, through a local Context variable that exists only for that call. If anyone changes one literal but not the other, the divider and the list orientation silently disagree. Using LinearLayoutManager.VERTICAL in both places gives the same value the literal 1 gives now, so behaviour doesn't change. I'm using LinearLayoutManager's constant for the decoration as well, not DividerItemDecoration's own VERTICAL, so both calls visibly read from one source. I'll also pass requireContext() inline and drop the unused-elsewhere local.

This is part of a wider cleanup that replaces magic numbers with named constants, like the Snackbar durations and the SDK version check elsewhere. The old comment about 1 is now redundant and could go. There's nothing new to test. A quick check that the home list still scrolls vertically with dividers between rows is enough.